The puzzle seek bar listeners subclass a BubbleSeekBar listener type called `l_2` and override methods named `a`, `b` and `c`. Nobody can tell what these mean. Readers should be able to see at a glance which callback handles progress changes and which handle touch start and stop.

Right now `PuzzleSeekBarListener` extends `BubbleSeekBar.l_2`. Its `a` override switches on `activity.selectedAction`: 1 sets zoom, 2 sets corner radius, and any other value does nothing. The empty `b` and `c` overrides take only the seek bar. Judging by their signatures and by the sibling Java `PuzzleSizeSeekListener`, `a` is probably the progress-changed callback and `b` and `c` are probably the start and stop tracking callbacks. The names themselves say nothing about that.

I'll rename the listener type inside BubbleSeekBar to `OnProgressChangedListener`, and its methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Kotlin's `override` and Java's `@Override` will break the build if any subclass still uses an old name, so every listener has to move in the same step: this file, `PuzzleSizeSeekListener`, and BubbleSeekBar itself. I still need to check where BubbleSeekBar calls these methods and any other subclasses in the project. Behaviour should stay the same. A test should drive progress with `selectedAction` set to 1, to 2 and to some other value, and confirm it gets zoom, corner radius and no change respectively.